File sizes always show a whole number followed by ".0", with the fraction dropped: 1536 bytes reads as "1.0KB" instead of "1.5KB", and the MB and GB values lose their fraction the same way. The one-decimal format should show the real fractional size.

Right now each branch computes fileSize / 1024, / 1048576 or / 1073741824 in int arithmetic and only then casts the result to double. The fraction is already gone when MathUtil.getDecimalFormat1 formats it with "0.0", so the output is always a whole number plus ".0". The fix is to cast fileSize to double before dividing, in all three branches. Dividing by a double literal would also work, but casting the operand keeps the existing integer constants in place and makes the intent plain. The branch thresholds and unit suffixes stay as they are.

The comments need updating. The KB comment should describe the double division. Because an int holds under 2 GiB, the GB value can now be fractional but stays under 2, no longer "at most 1". Negative sizes still fall into the KB branch. A test should check that 1536 gives "1.5KB", that a value a little past 1048576 gives a fractional MB, and that a value near the int limit gives a GB value under 2. The decimal separator that DecimalFormat uses probably depends on the locale, so the test should pin the locale.